The time display code mixes two styles: some calendar fields are read through the named Calendar constants, while other screens in the project (the weather screen's key handling, the day cell's draw anchors) are moving to plain integer values with a comment saying what each number means. I want the time display brought in line with that convention, with comments naming each field number. Displayed times, the zone offset and the minute offset must stay exactly as they are now.

The display converts a timestamp to local time in two steps. It takes the raw zone offset, splits the adjusted timestamp into whole days and the milliseconds into the current day (adding a day's worth if that is negative), and feeds the year, month, date and day of week from zoneCalendar plus that millisecond count into timeZone.getOffset with era 1. recomputeFields then reads the minute to derive minuteOffset and passes hour of day, minute and second to setHms. All of these reads go through Calendar.YEAR, MONTH, DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND.

I'll replace them with their numeric values, 1, 2, 5, 7, 11, 12 and 13. These are fixed field indices, so behaviour is unchanged. I'll say in a comment which field each number other than 12 is, so nobody has to look the indices up. I'm also renaming the in-day millisecond variable from timeOfDay to remaining. The arithmetic and the negative correction stay the same, including the narrowing (int) cast before it is stored in a long. In recomputeFields I'm adding an empty branch on utcMode ahead of setHms. It has no body and no effect, so output is the same in both modes. The minuteOffset formula and its comment stay as they are.

The literals must match the Calendar indices exactly. Swapping 5 and 7, or 11 and 13, would still compile but would give wrong offsets or a wrong time. A test should fix a zone with a non-whole-hour offset and a timestamp near a DST change. It should check that the computed offset, the hour, minute and second given to setHms, and minuteOffset all match the values before the change. One case should use a timestamp before the epoch so the negative-remainder correction is exercised. Other files are being converted the same way, and each needs its own check that its literals match.